The series details screen needs to be filled by the app's shared page binder and its helpers: the season spinner, the quality chooser, the cast popup, and the ad and history callbacks. Today they cannot find the state they expect on the screen. The page should show its details and release year, fill the episode list once a season is picked, and hide the loader. Playback should resume from a history entry and can go to a connected cast device. Returning to the screen must not fail when no season has been chosen yet.

Right now the activity handles each `viewModel.media` emission by building a new `LibraryCatalog` from the binder, the binding, `isPremium`, `mediaRepository`, `linkRecords` and `loginViewModel`. It stores that in `libraryCatalog`, hides the loader and sets `isRefreshed`. `onResume` calls `libraryCatalog.notifyDataSetChanged()` when both `isLoaded` and `isRefreshed` are true. `resolvePlayback` subscribes an anonymous `Observer<CommentsResponse>` to `fetchSearchResults`, and that observer carries nothing but its closure.

The page logic should move to the shared binder, `a_2` with kind 12. I call it on each emission and stop building the catalog. That binder, the season spinner and the callbacks read the activity through public fields with their own names: `config`, `settingsManager` and `userSession` for the repository; `authManager`, `session` and similar for the session config; `tokenManager`, `resolver`, `commentsViewModel`, `commentsAdapter` and so on. They also write page state back: `slug`, `genre`, `linksAdapter`, `episodeAdapter`, `seasonSelected`, plus the ad objects. They read a few constants as well. So I declare these fields and alias them to the injected values in `onCreate`, right after `super.onCreate`. The view-model aliases get set once the view models exist. Renaming the injected fields would break the other callers, and so would changing every helper, so aliasing is the smaller step. After the binder runs, I copy `genre` into `mediaGenre` and keep the backdrop path.

Because the binder no longer hands back a catalog, `onResume` needs a different list. The episode list now exists only after a season is picked, so it notifies `episodeAdapter` only when it is non-null. Both flags are still checked. That covers resuming before any season is chosen.

The helpers also call back into the activity under several names. A loading-state refresh hides the loader only when `isRefreshed` and `seasonSelected` are both true. A release-date parser writes the year into `yearText` and clears it for a null or blank date. When an ad is dismissed, `fullScreenAd` is cleared and `loadRewardedAd` runs again. Several aliases lead to `resolvePlayback`, and a static alias leads to `launchPlayer`.

For playback, I replace the anonymous observer with an abstract `EpisodeStreamObserver` that still implements `Observer<CommentsResponse>`. It keeps `history`, `media` and the activity. The quality dialog, the resolver and the cast popup treat it as the owner of their choice, so it sits on a chain of small holder classes that expose the activity as `outer`, `activity` and `this$0`. It also gets a casting method. That method does nothing unless a connected session with a remote media client exists. Otherwise it loads the link as a buffered stream with autoplay, titled with the first episode's name. An empty episode list would probably throw there, which is worth a look. The `onNext` body stays where it is.

A test should check these points:
- `onResume` with no season picked does not crash.
- "2019-04-12" shows "2019", and null or blank shows nothing.
- The loader stays visible until both flags are set.
- Casting with no session is a no-op.
- A media emission fills the page and sets `mediaGenre` from `genre`.

I should also confirm that the binder and spinner use exactly these field names.